The repository code still uses old argument names for the payment request and the charge API call, which no longer match the renamed request models and API parameters, so the project fails to compile. Align the call sites with the new names while keeping the payment behaviour unchanged.

Right now the payment request is built with paymentMethod, nonce, amount and payerId, and chargeApi.postPayment is called with a postPaymentRequest argument. The request model and the API signature have probably been renamed, so those named arguments no longer resolve. The values are still correct. The funding source id goes in as the payment method, the wrapper's amount as the amount, and tenantId as the payer. So I only need to swap names: fundingSourceID, paymentAmount, tenantID, and requestBody for the call. The balanceId, tenantId and nonce arguments stay as they are. Renaming keeps the mapping to the wire format the same, whereas reordering into positional arguments would risk silently swapping the two String ids.

The same rename goes through the funding-source and auto-pay repositories, so those call sites have to be updated together. The comment about paymentMethod and payer no longer matches the new argument names and probably needs rewording. A test should confirm that the request sent to postPayment carries the funding source id, the nonce, the amount and the tenant id in the right fields, and that failures from safeApiCall are still returned unchanged.